The group red-packet tests push buttons by calling performClick on views directly. That fires a listener even when a real user could not reach the view, so the tests can pass while the screen is broken. The tests should press things the way a user does, like the other group tests now do.

The payment dialog's paying-account picker also has no coverage. A test should show that tapping the account line opens a separate account list. Choosing the fund account there should close the list and leave the dialog showing "资金账户 >".

Every click in this red-packet test class goes straight through performClick. That covers the ext button on the group chat, the parent row of the red-packet title on the ext board, the send button, and layoutOpen on the open screen. performClick calls the listener no matter whether the view is visible, enabled or on top. So these tests only prove that a listener exists, not that a user can reach it. The neighbouring group tests (settings, bot detail, votes) are moving to AppDriver.tap for the same reason, and I want this class on the same footing.

The swap is mechanical: each performClick becomes AppDriver.tap on the same view, with the same settle delays after it. The risk is that a view the tests used to click is not actually tappable. One example is the title's parent on the ext board, which I reach through getParent. If tap refuses it, that is a real finding about the screen, not something to paper over by going back to performClick.

The gap in coverage is the paying account in the payment dialog. The existing send tests go straight to typing the password in et_pay_password and never touch tv_pay_account. My new test sends one packet of 5 and waits for the pay dialog. It checks that the account line reads "资金账户 >", then taps it. A second dialog should appear. I assert it is a different object from the pay dialog, so the test cannot pass by re-reading the window that was already open.

Then I pick the fund account by its text through the text-matching form of AppDriver.tap, with the pattern "资金账户\(.*\)". The entry probably carries something in parentheses after the name, likely a balance whose value I do not want to pin. That overload returns whether it found and tapped something, so I assert on its result. Otherwise a missing entry would fall through silently. I still need to check that the text search reaches the picker dialog's window and not only the activity's own views. After the choice, the picker must no longer be showing, and the account line in the pay dialog must still read "资金账户 >". Choosing the account that is already selected should leave the label as it was.

What the test pins down: the account line starts on the fund account, and tapping it opens a distinct picker. The fund-account entry in the picker is tappable, and choosing it closes the picker and keeps the label. The existing cases keep their meaning after the switch to tap. That means the full send-and-pay flow still records a packet, a too-small or too-large total still raises no pay dialog and records nothing, and opening a packet still adds one receipt for the other user. A wrong fund password still pays nothing.